The shopping cart screen sends no analytics today. Opening the cart, applying a voucher and starting checkout leave no trace, so the commerce funnel has gaps between product views and purchase. The cart screen should report a cart view when the cart loads, a voucher attempt when one is applied, and the start of checkout with the current cart. The other shop screens should report their own steps the same way.

At present onViewCreated fetches the cart through CartService().fetchShoppingCart with the shared cartCallback. The same callback also handles the result of applyVoucher and probably other cart updates. If I put a view-cart event inside cartCallback.onResponse, every voucher or quantity change would be counted as a view. So for the initial fetch only, I wrap cartCallback in an object that uses Kotlin delegation (`by cartCallback`). It overrides onResponse to send the view-cart event with the loaded ECSShoppingCart and then forwards to cartCallback, and error handling still goes to the shared callback unchanged. This fires only after a successful load, never on failure.

onClickAddVoucher sends the voucher event after the empty-code early return. That way an empty field records nothing, but a real attempt is recorded whether or not the server accepts it. onCheckOutClick sends begin-checkout with currentCart after the null guard, so a click with no cart loaded sends nothing. A test should check that view-cart fires once on load and not on a voucher refresh, and that each guard suppresses its event.